On the balance stats screens, the overpay and paid amounts go through a money formatter that takes a Double, so each Float is widened with toDouble() first. These amounts should use the same amount formatting as the rest of the app, taking the stat values as they are.

Right now AbstractBalanceStatsFragment fills balanceStatsOverpayValue and balanceStatsPayedValue. When the value is exactly 0f, it writes "0" plus the pays_unit string. Otherwise it calls DateUtils.formatMoney(value.toDouble(), requireContext()). CommonBalanceStatsFragment does the same for overpayValue and payedValue, and hides those views when the number is not non-zero. The stat fields are Floats, so every call site widens them just to satisfy formatMoney. I want all four places to go through DateUtils.formatAmount, which takes the Float directly. That way the two fragments show amounts the same way. I'm keeping the zero check and the pays_unit fallback as they are, so "0 unit" keeps its current text.

I still need to check what formatAmount does with rounding, separators and the currency suffix compared with formatMoney. I also need to know whether anything else still calls formatMoney, or whether it can go. A test should pin down that non-zero overpay and payed values produce the text formatAmount returns, and that 0f still shows the "0" fallback.